The string handling in the subtitle and settings action dispatcher relies on a project-local helper class for blank checks and trimming, while the rest of the codebase already uses the Kotlin standard library for collections and similar work. Keeping two parallel sets of string helpers means inconsistent call conventions, such as different argument orders and extra flag parameters, and more code to maintain. I want this dispatcher, and the other screens that do the same, to use the standard library string functions, with no change in behaviour: the same blank-text guards, the same trimmed stored values, and the same refresh decisions.

In ActionDispatcher2, four call sites go through StringUtils. The flagged-cue count only runs when the detection is valid, the token guard is on and the text is not blank according to StringUtils.isBlank. The preset id and the custom instruction are written to SharedPreferences as StringUtils.trim(...).toString(), while the state keeps the untrimmed request. After the API key is saved, refreshWith runs only when StringUtils.isBlank says the key is not blank. I plan to route all four calls through kotlin.text.StringsKt instead and import it. StringsKt.trim also returns a CharSequence, so the trailing toString() stays as it is.

Swapping in the standard library is less work than keeping a wrapper or extending the local helper, because these calls are almost one-to-one. The thing I need to check is whether the semantics match. StringsKt.isBlank counts a string as blank when it is empty or every character passes Char.isWhitespace. StringsKt.trim strips the same set of characters. I still need to confirm that StringUtils.isBlank and trim use that same whitespace definition. If they only recognise ASCII spaces, text made only of Unicode spaces would now count as blank and be skipped. I should also check nullability: request23.id, it and it3 are probably non-null here, and the standard functions will not accept null.

The same swap applies in the other dispatchers and composables, and there the signatures differ more. The local removePrefix takes the prefix first, while StringsKt.removePrefix takes the receiver first. The indexOf and lastIndexOf helpers carry an extra trailing argument. Those call sites have to be rewritten carefully. Once nothing references StringUtils or StringChecks, those helpers can probably go, but I need to search for remaining uses first.

Tests should pin down these behaviours:
- Whitespace-only subtitle text leaves the flagged count at 0.
- A padded preset id is stored trimmed while the state keeps the padding.
- A padded custom instruction is stored trimmed.
- A blank API key does not trigger refreshWith, and a non-blank one does.